ReactApmTrack is meant to copy each navigation, container, engine, SSR and render timing into the shared first-screen track data. That data object has nowhere to hold these values, so the mirroring does not build and the first-screen report cannot use them. Each value should be stored on the data object and readable by later reporting code.

Today ReactApmTrack keeps its own copies, such as routerStartTime, ssrDowngrade and contextRoute, and also calls setter-style methods on firstScreenTrackData, like setRouterStart or setSsrDowngradeReason. ReactFirstScreenTrackData has no matching fields. Its only neighbours are values like trackTag and the navStartTime logic. I could write a setter function for each value, but plain mutable properties are simpler. Kotlin gives them accessors for free, callers can use property assignment, and they match the style of trackTag. So I will declare them as nullable vars with defaults: 0L for times and costs, 0 for the cache and request-code ints, false for the SSR booleans and an empty string for paths, routes and the downgrade reason. Then I will switch ReactApmTrack to assignment syntax.

Several fields, such as containerCreateStart, engineHitStart, frameExecutionStart and latestTrimMemoryTime, are probably filled by other trackers in ReactApmTrack, and I still need to check those call sites. I also need to check whether resetTimings should clear these mirrored values, because right now they just keep the last write. A test should check that trackRouterStart and trackRouterStartSPA set routerStart, and that trackViewRenderEnd with a null or empty contextRoute leaves the stored contextRoute unchanged.